Several call sites start coroutines through an unclearly named helper, B.k_2.j, which takes a null and a trailing number whose meaning readers have to guess. Device removal in QueryHandler is one of them. Each launch should state its context and start mode openly, so the code reads like ordinary coroutine code and keeps the same behaviour.

For kind 0, QueryHandler builds a RemoveDeviceTask and passes it to B.k_2.j with the view-model scope, settingsViewModel.dispatcher, a null start argument and the number 2. The code comments say a mask of 3 means the default context and start are used. So 2 probably marks only the start argument as defaulted, which gives CoroutineStart.DEFAULT. I will call kotlinx.coroutines' BuildersKt.launch directly with the same scope and dispatcher and an explicit CoroutineStart.DEFAULT. Keeping the helper and adding a comment would still leave the mask for every reader to decode. Spelling out the library call removes that.

The removal job stays unassigned. A reload still does not cancel it, and several removals can still run at once. The other launch sites get the same rewrite. Where a job is stored, the assignment is kept. Where the mask is 3, EmptyCoroutineContext stands in for the defaulted context. A test should pin down that a removal runs on the view model's dispatcher and survives a reload.